The two GPS tests in MesolabTest each repeat the same opening steps by hand: get the location manager's shadow, turn the GPS provider on, and click the "GPS" button. Only the first test also checks that exactly one update listener is registered and that the progress indicator shows. The disabled-provider test therefore starts from a state it never verifies. Both tests should start from the same checked state, so that a broken request is caught in either one and the setup lives in one place.

Right now gpsFixFillsThePositionOnce gets the LocationManager from the activity, takes its ShadowLocationManager, enables GPS_PROVIDER, clicks obtenir_position, and asserts one listener on the GPS provider and that progressShown is true. disabledGpsShowsAToastAndStops repeats the first four steps but skips both assertions. Then it disables the provider and expects the toast about the "gps" source. If the click stopped registering a listener, that second test might still pass or fail for an unclear reason. I want one private static helper that takes the Mesolab, does the enabling and the click, asserts the listener count and the progress, and returns the shadow. Each test can then keep driving the fake GPS, either pushing a fix or turning the provider off.

A @Before method won't work because launch() happens inside each test and other tests don't want a fix request. A helper that only does setup without asserting would keep the duplicated steps but lose the extra check in the second test. Returning the shadow keeps the call sites to one line and avoids the single-use local LocationManager. The rest of both tests stays as it is: the fix values, the toast text and the looper idle. SubmitTest gets the same kind of cleanup, a helper for its repeated refusal checks, so the two test classes read alike.